After I fill in a new item from the Items list and tap Save, the app should return to the Items list with the new item showing. A regression test should walk through this whole path so it doesn't silently break again.

The item edit section reads `model.getSaved()` by calling `savedFlow.getValue()` directly during composition. That is a one-off read, not a subscription. When the model later flips saved to true, nothing probably schedules a recomposition of this section. Whatever close logic depends on `saved`, such as the work keyed by `closeChanged`, then never sees the change, and the editor likely stays open. The fix is to read the flow through `FlowStates.collectAsState(savedFlow, composer)` so composition subscribes to it. I prefer that over pushing a separate close callback out of the model, because the section already derives its behaviour from `saved`. The null-unboxing guard stays, though the collected state's starting value still needs a check.

The new `ShellTest` case drives the real activity. It taps Items, taps Add item, types Name=Lamp and taps Save, settling after each step. It then asserts that the Items top bar and "Lamp" are both on screen.